Several value classes decide field equality through different helpers. PushNotificationMessage and SendMessageUseCaseParam use an `Equality.areEqual`, while LiveStreamMessage and SpinWheelResultViewHolderData use an unclear `dp4.c`. I want all of these equals methods to rely on one well-known null-safe comparison, the Kotlin runtime's `Intrinsics.areEqual`. That makes them consistent and easier to read, and it keeps project-local helpers out of equality logic.

In PushNotificationMessage, equals first checks the type and then compares each field with `Equality.areEqual`. The fields are uid, conversationId, messageId, userName, message, tabId, urlImageString, pictureUrl, badgeCount and ticketId. It returns true only if every field matches. Nothing is wrong with this logic. The issue is that sibling classes use other helpers (`Equality.areEqual` here, `dp4.c` elsewhere) for the same null-safe, equals-based comparison. `Intrinsics.areEqual` from kotlin.jvm.internal already does exactly that, and LiveStreamMessage already imports kotlin.jvm.internal for DefaultConstructorMarker. So I will switch to `Intrinsics.areEqual`, add the import, and keep the order of field comparisons as it is.

The semantics should not change. Two nulls compare equal, and a null against a non-null compares unequal. That matters for the nullable fields such as badgeCount and ticketId, and I should confirm that `Equality.areEqual` really behaved this way before I replace it. In the other classes I will leave the reference comparisons alone (`type`, `vipState`, the booleans) and keep SendMessageUseCaseParam's direct call to `analyticsBundle.equals`. I also need to update the LiveStreamMessage comment that names the old helper. After the switch, the project probably needs a search for any remaining callers of `Equality` or `dp4.c`.

A test should pin down equals for instances with all fields equal, with one differing field, and with null versus non-null fields.